The callback registry in CallCallbackImpl is not thread-safe. Listeners are registered and unregistered from app threads, while call-list and recording events arrive on other threads and copy the shared map before dispatching. These can run at the same time, so a clone can race with a put or remove. That can corrupt the map, throw, or silently drop or misroute a listener. Registration, removal and event dispatch should behave consistently under concurrent use, with every registered listener receiving the events it subscribed to.

Right now registerCallback and unregisterCallback call put and remove directly on mCallBackMap. onCallListUpdated, onRecordSuccess and onRecordFail each take a snapshot with mCallBackMap.clone() and then iterate it, handing work to each matching listener's Executor. The snapshot is a good idea, because dispatch never iterates the live map. But the clone itself reads the HashMap's internals without any coordination with writers. Since mCallBackMap is probably a plain HashMap, a concurrent put or remove during clone can leave a torn copy. It can also hit the map mid-resize. Event callbacks most likely arrive on binder threads while the app registers from its own threads, so this is a real window.

The least invasive fix is to guard every access to mCallBackMap with a lock on the map itself. That covers the put, the remove, and the clone in each of the three dispatch methods. The lock is held only for the copy, and the iteration and executor calls stay outside it. A slow listener or an executor that re-enters registerCallback therefore cannot deadlock or block registration. I considered switching to ConcurrentHashMap, but the dispatch code casts the clone to HashMap. Changing the field type would ripple into those casts and whatever else touches the map, so a synchronized block keeps the existing shape. Any other method in the class that reads mCallBackMap, for example a binderDied cleanup from IBinder.DeathRecipient, probably needs the same lock, and I still need to check that.

A test should register and unregister listeners from several threads while another thread fires onCallListUpdated repeatedly. It should assert that no exception occurs and that a listener registered before an event, and not removed, always receives that event.